Several Robolectric app tests are flaky. Tests that wait for the socket to join Anna's own room and then change her permissions sometimes miss the live event. The socket can join on one session and then reconnect while an inbox load is still in flight, so the pushed change goes to a dead session. Work the app left running at the end of one test can also spill into the next test's fresh state. Every test built on the shared base should wait for the app to truly settle before relying on live events, and should not leak work into the next test.

Today the base test class has an `ownRoomJoined()` check that only asks the fake server whether "acme-4b8e/1" is among its joined rooms. The inbox tests subclass `WorkflowScreens`. That class has its own `awaitSettled()`, which loops until the app's socket is connected, REST calls and the two manager thread pools are idle, and the same session id has held across a 700 ms settle. It also has an `@After letAppWorkEnd()` that waits up to 5000 ms for that idleness. Tests that extend the base class directly, like `AccessJobsTest`, `ChatScreenTest` and the profile tests, get none of this. Each inbox load reconnects the socket, so a room join seen once can be on a session that is about to be replaced, and the permission push is lost.

The fix is to move the idleness and settling machinery into the base class and build room-waiting on top of it. A new `awaitOwnRoom()` first calls `awaitSettled()` and only then waits for the room. Doing the idle drain at the top of `stopServer()` means it runs before `backgroundIdle()` and before the controllers are torn down, for every subclass. I could keep a separate `@After` method, but JUnit does not guarantee the order of `@After` methods inside one class relative to `stopServer`. Putting the drain in `stopServer()` fixes that order. `idle()` becomes protected static so subclasses can fold it into their own waits. `ChatScreenTest` uses it so its resume wait also covers the reload.

One edge case matters. In the base class, `awaitSettled` can now run when `CFSocketManager`'s socket field is still null, for example right after a network drop. So the wait checks `appSocket() != null` before `connected()`. The reflective `field` helper is unchanged. A null OkHttpClient or a pool that is not a `ThreadPoolExecutor` counts as idle. The `WorkflowScreens` copies and their imports go, and it keeps calling the inherited `awaitSettled()`.

The call sites in `LiveUpdatesTest`, `ProfileRulesTest` and `AccessJobsTest` switch to `awaitOwnRoom()`. For the network-back case in `AccessJobsTest`, this also proves the socket has settled again. The profile tests still race the notes response, which redraws the profile. They should wait for the stored note to appear before asserting details or opening tags, so `shownNotes` probably moves into `ProfileDriver`. The tests should pin down that permission pushes arrive reliably after the settle.